Screens and their helpers still take their context as `app.dispatch5.ResourceHolder`. The screen context type is moving to `app.context.ScreenContext`. `ControllerLauncher` needs to accept and hold that type, so presenters such as `ImagePresenter` can hand it their own context and the build stays consistent.

`ControllerLauncher` keeps three final fields: `cache`, `context` and `scheduler`. Its constructor fills them from the arguments. `context` is typed as `ResourceHolder` from `app.dispatch5`. `ImagePresenter` builds a launcher by passing its own `resourceHolder`, which is now a `ScreenContext`. The same goes for the other presenters and for `Dependencies`. Once their constructors change, this class has to accept `ScreenContext` or the call in `ImagePresenter` won't compile.

I only switch the import and the declared type of the field and the constructor parameter. I keep the parameter name `resourceHolder` and the field name `context`, matching how the presenters were updated. The reason is that each remaining `ResourceHolder` reference means another place to edit before the build goes green. Adding a bridge or overload that keeps both types would only keep the old dependency alive. The rest of this class still needs a look, because the old type's methods may be called there. If `ScreenContext` exposes different members, those calls would break. A compile check is the real test here. Beyond that, a test should confirm that the launcher stores the exact context instance it is given.